The shared controller view model exposes a boolean named dialogVisible. Every remote screen uses it to decide whether a key press, channel pick or app launch can be sent, and whether to ask for a reconnect instead. The connection code sets it true when a device connects and false when pairing fails, the link drops or the session resets. So it really means "a device is connected", yet its name suggests a UI dialog. That misleads anyone reading the gating logic. The flag should be named for what it means across the app, with no change in behaviour.

Today ControllerViewModel carries a mutable flag, dialogVisible, and the fragments use it as their connection gate. In this apps fragment, onClick, onChannelClick, the two app-launch paths and the URL-open path each check !viewModel.dialogVisible and call requestReconnect() and return. The touchpad, the TV remote fragment and the controller fragment do the same, and connectDevice reads it as alreadyConnected. The writers are in the connection flow: onConnected and PerformTransactionCoroutine set it true, and onPairingFailed, onDisconnecting and onReset set it false. Nothing in these uses ties it to a dialog, so the name is simply wrong, and the gate reads as if taps were blocked while some popup is open.

A mechanical rename to isConnected fixes this with the least risk. I could add a new accessor and leave the old field behind, or derive the value from viewModel.state, which already holds ConnectionState.Connected and Reconnect. But that state is set in other places and at other moments, for example requestReconnect flips it to Reconnect. Tying the gates to it could change when a tap is allowed. Keeping one boolean with the same writers keeps the behaviour exactly as it is.

The rename has to reach every reader and writer in one go. That includes the declaration in the view model and the Samsung auth and connecting coroutines. It also includes the comments and KDoc that mention the flag by name, such as the ones here about analytics and the 300 ms debounce running before the gate, and about the empty-URL toast still falling through to the check. Those comments should keep describing the same order of events, just under the new name. A few more files probably refer to it too, and a project-wide search settles that.

Nothing about the logic changes, so the edge cases stay the same. A reconnect-only click is still logged and still starts the debounce, and an empty appUrl still shows the toast before the gate. A test should pin down that with isConnected false, a channel click calls requestReconnect, a key press sets the state to ConnectionState.Reconnect, and neither sends anything, and that with it true the action is sent. It should also check that onConnected sets the flag and that onPairingFailed, onDisconnecting and onReset clear it.